In the coin mall, exchanging a course already works end to end, but exchanging a physical gift does not. A user who picks a gift should see the order screen pre-filled with their default delivery address. If they have too few coins, paying should be refused with the "过币不足" toast. Otherwise their coins should be deducted, a shipment to that address should be recorded on the server, and the coin records screen should list the exchange with its status "未发货". Without this, gifts in the mall cannot be redeemed, and users cannot tell whether their gift has been sent.

The orphan-screens tests cover coupon activation, the coin mall's course exchange, certificates and the trial-listen list. The course case sets a balance, exchanges goods "g1", and checks that the coins drop to 200, that an expend is recorded, and that a paid order containing "c2" exists. Nothing covers goods that have to be posted. I expect the gift path in CoinOrderActivity, and the matching server handler behind Store, is either missing or does not load the address, because nothing on the client or in the fake server seems to tie a coin exchange to an address or a shipment. I still need to confirm this in those files.

I will drive the gift path through the same in-process server the course test uses, not mock the activity. I seed the Store with 500 coins and a default Store.Address for the user, open ShoppingMallActivity, and wait until it lists "定制笔记本" and shows 500 coins. Tapping a gift goods row should open CoinOrderActivity, and that screen should fetch and display the default address, for example "平江路3号". Where the server keeps shipments is less settled. Recording them in their own shipments list in Store, with giftPackName, district and address copied at exchange time, keeps the mailing snapshot stable even if the user edits their address later. It is probably also what the records screen reads to show "未发货".

Edge cases matter here. First, the notebook costs more than 500 coins, so tapping btnTotalPay must raise the "过币不足" toast and must not change the balance. Second, "英语词汇手册" is affordable and should leave exactly 380. Third, the records line reads "兑换：“英语词汇手册 ”" with a trailing space inside the quotes. That looks like the goods name plus a separator, so the assertion has to match it as rendered. I also need to check that the course exchange still produces an order rather than a shipment.

Besides the client screens, the fake server needs a shipments collection and Store.Shipment, an address lookup for the order screen, and coin-record entries for gifts. The test pins down the toast on a shortfall, the 380 balance, the records text with "未发货", and the first shipment for the user carrying the gift name, "姑苏区" and "平江路3号".